When the configured algorithm is anything other than ARIA, the header code asks the hash factory for a hash by an empty name instead of naming HAS160. Which digest that gives is unclear, so header digests may not be HAS160 as intended. Also, an unset expire date made of NUL bytes is not treated as empty, so the "no expire date" path is skipped. Both need fixing so headers come out right.

In SLDsHeader, three places pick the digest by reading "Algorithm" from PropertyManager. ARIA gets Hash.getInstance("CMVP"), and every other value gets Hash.getInstance(""). The variable is named has160 and is then init(5)'d and fed the output buffer, so HAS160 is clearly meant. An empty name leaves the choice to whatever Hash does with it, which is probably a default or a failure rather than a sure HAS160. I'll pass "HAS160" explicitly instead of changing the factory's empty-name default, since other callers may rely on that default. The same empty-name call sits in UserDACInfo and twice in SLDsPreHeadInfo, so I'll change those the same way and look for any other callers in the project.

The expire date check builds strExpireDate from szExpireDate and compares it to "" and to eight spaces. A buffer of NUL bytes turns into a string of NUL characters, not an empty one, so it never equals "". It then goes down the addDSBsType(baos, 5313, ...) path as if a date were set. Comparing against eight NULs fixes this if the buffer is probably eight bytes long. Tests should check that the non-ARIA path yields a HAS160 instance, and that NUL-filled and space-filled dates both take the else branch.